Two variable names in the multimedia player class are misleading. In the start path, the value holding the player's duration is called as if it were the current media time. The seek method's millisecond parameter has a misspelled name. Both names, and the seek doc comment, should say what the values really are, so readers don't misread the end-of-media check or the seek unit.

In the start logic, the player's getDuration() result is stored in currentMediaTime, and the next line reads getMediaTime() into mediaTm. The check then compares mediaTm seconds to currentMediaTime seconds and rewinds to zero when they are equal. As written, it reads like comparing the media time with itself, which hides the real rule: a player stopped at its end restarts from 0. I'm renaming the local to duration so the comparison reads as position against length. The check, the rewind and the start call stay as they are.

In seek, the parameter lMeidaTime is misspelled, and its Hungarian-style prefix suggests a long even though it is an int. I'm renaming it to millis and updating the doc comment, which names the parameter and gives 500 as half a second. The multiplication by 1000000L keeps that long literal, so the nanosecond conversion is unchanged. Both are local renames, so callers and behaviour stay the same. Existing tests only need to keep passing: seek still returns 0 for a known key, and a player stopped at its end still restarts from zero.